In the kit lists, a row's buy button can react to taps that belong to a different kit. After scrolling, a row showing "我发" or an already-bought kit may still start the action of whatever kit used that row view before. Each row's button should respond only as its own kit's state calls for.

The adapter reuses recycled row views and sets up btn_buy by branch. First it checks AppUtil.CheckKitIsMyPush, then whether the kit is purchased, and otherwise treats it as not bought. The "我发" branch wires its click onto layout_item, not onto btn_buy. Another branch probably attaches a listener to btn_buy itself, and nothing clears it, so a recycled view keeps that stale handler with the old model captured. The fix is to reset the button before the branching: set its click listener to null and make it unclickable. Then any branch that wants a button click sets it again for the current model. I also call setClickable(false) explicitly, because setting a listener makes a view clickable, and clearing the listener probably leaves it clickable. That would still swallow taps meant for the row.

The same reset is needed in the matching adapters in KitProductListActivity and UserTab3Fragment, since they share this branching. A test should mix own, purchased and unbought kits in one list and scroll so views get reused. On recycled own or purchased rows, tapping the button should trigger nothing stale, and the row click should still work. Unbought rows should keep their normal button behaviour.